On a friend's "following" list, reloading fails to cancel in-flight page loads, and scrolling can fire duplicate load-more requests while one is already running. This risks stale or duplicated entries. Reload should abort the list's own pending loads, and only one next-page request should run at a time.

In FriendFollowingFragment, onReload cancels requests of type FollowersRequest, and notifyDataChanged checks hasType(FollowersRequest.class) before starting a new FollowingRequest. This fragment only ever issues FollowingRequest, so the cancel probably does nothing useful here. The guard also never sees the running following load. As a result, each notifyDataChanged can queue another FollowingRequest at the same offset, getData().count, for example 20 after a first page of 20. That can append the same page twice or let an old page land after a reload. The class name used for cancel and check was probably copied from the followers fragment and never updated.

The fix is to point both calls at FollowingRequest, the type this fragment actually starts. I don't add a separate in-flight flag, because the API client already tracks requests by type. One edge case still needs a look: whether a followers fragment shown at the same time relied on this cancel. That would have been a side effect, not a contract. A test should check two things. Two notifyDataChanged calls in a row start only one FollowingRequest. And onReload cancels a pending FollowingRequest before the new load begins.